The sleep-measurement test checks that a session keeps the patch's movement for the sleep report, but it never checks the session's HRV report. That report is built and uploaded on a background thread that keeps running after the test ends. A broken HRV path would go unnoticed, and the stray thread can affect later tests. The test should wait until the HRV report exists and nothing is left to upload.

The test theSessionKeepsThePatchsMovementForItsReport runs a minute of measurement. It then reads the movement file and asserts that there are at least two intensities, some non-zero movement, and at least two turnovers. The session also produces an HRV report, but that work happens on a background thread the test does not track. The test can finish while the thread is still writing or uploading, and nothing checks that the report was made. The doc comment needs a sentence saying this wait is intentional.

I'll add one more assertion that uses the file's existing waitFor helper with a 30000 ms limit. I'm polling instead of joining the thread because the thread is internal to the session and the test has no handle on it. The wait succeeds only when both conditions hold. First, ProtoFile.selectFileToday with ProtoFile.TYPE_ECG_HRV for the role over 0 to Long.MAX_VALUE returns a non-empty result. Second, HrvParam.selectUnUpload is empty. Requiring both makes sure the report was both built and uploaded, so the thread is probably finished. An empty pending list on its own would pass even if no report had ever been written. This needs a new import for HrvParam.